Cancelling requests to an address does nothing: a call that is already on its way keeps running, and its reply still arrives later. A second problem affects the guide request. When two guide requests overlap on the same network helper, the count attached to a reply or failure message can belong to the other request. Cancelling an address should stop every call this app still has running to that address, so that each one ends through its failure path. Each guide reply should carry the count it was sent with, so callers can tell overlapping replies apart.

Today `cancalUrl` builds a fresh `OkHttpClient` and a fresh `Call` for the request and calls `cancel()` on it. That call is never enqueued, so cancelling it has no effect on anything running. Every other method (`post`, `postGuid`, and the third request method) builds its own client and enqueues its own `Call` without keeping any handle to it. Nothing remembers what is in flight, so nothing can be cancelled.

The tempting fix is to ask OkHttp which calls are running through the client's dispatcher. That fails here because each request gets its own client, and the client in `cancalUrl` is unrelated to the ones that sent the calls. Rebuilding everything around one shared client is a larger change than I want. I will keep a static set of the calls made here and add each call just before it is enqueued. The set is static so that a cancel from one helper instance also reaches calls made by another instance. It is backed by a `WeakHashMap`, because OkHttp holds each call while it runs, so a finished call can be collected and the set does not grow without bound. The set is wrapped with `Collections.synchronizedSet`, but iterating it still needs a `synchronized (calls)` block around the loop.

`cancalUrl` will walk the set and cancel every call whose `request().url()` equals the URL of the request it builds. Equality is on the full URL, so a different query string does not match. A call that has already finished but has not yet been collected may also match. Cancelling it should be harmless, though I still need to confirm how OkHttp treats a cancel after the call completes. A cancelled running call should end in `onFailure`, which already posts `failed` on the UI thread, so callers get a normal failure rather than silence.

The count bug comes from `count` being an instance field. `postGuid` sets it from the request and the callbacks read it later, after any overlapping `postGuid` on the same instance may have overwritten it. I will make it a local inside `postGuid`, starting at null, and copy it into a final `sentCount` just before enqueueing. The three places that append it, in `onFailure`, in `onResponse` and in the catch inside the UI runnable, will use that copy. The code that assigns `count` probably sits in the request-building part of `postGuid`, and it has to keep assigning the local rather than the field.

Tests should pin down two things. First, post to a server that accepts the connection but never replies, cancel that address at once, and expect the first result to start with "failed". Second, send two guide requests with counts 1 and 2 while the backend holds its replies back until both are sent. Then check that the suffixes after the last '-' of the two results, once sorted, are exactly "1" and "2".